On the contact detail screen, the two action buttons in the binding class are named after messaging and calling, but neither does either. The first invites the friend and the second dismisses the contact. The comments already have to explain this mismatch, so anyone reading or changing the visibility and click wiring is likely to get confused. The button and listener names should describe what each button actually does, so the class reads correctly without the explanatory notes. Nothing the user sees or does should change: visibility rules, click handling and layout order stay as they are.

Today the binding class keeps two fields, `messageButton` from `bindings[7]` and `callButton` from `bindings[8]`. It also has two listeners, `messageListener`, built with click source id 1, and `callListener`, built with id 2. The constructor comment states that id 1 runs `inviteFriend` and id 2 runs `dismissContact`, and that `removeButton` with id 3 runs `deleteFriend`. In the bind step, when `(dirtyFlags & 0x49L) != 0`, `relationRow` and `messageButton` get the relation-0 visibility and `callButton` gets the relation-1 visibility. A later block attaches each listener to its button.

The problem is only the naming. Nothing on this screen sends a message or places a call. The names probably come from an earlier layout and have not kept up with what the buttons do. The comment next to the click ids and the comment above the visibility calculation both exist mainly to make up for the wrong names. Comments like that tend to drift, and a maintainer who trusts the field name over the comment would wire the wrong behaviour.

I'll rename the first button and its listener to `inviteButton` and `inviteListener`, since they run `inviteFriend`. I'll rename the second to `askMutualButton` and `askMutualListener`. That second name comes from what the button is for when it appears, which is only when the contact's relation is 1. It does not come from the handler name `dismissContact`. Why the handler carries that name is unclear, and I'm not touching the handler here.

I could keep the old names and expand the comments, but that keeps the trap in place. I could also renumber the click ids to match some new ordering. I'm not doing that: the ids 1, 2 and 3 are what the callback dispatch probably switches on, so changing them would mean editing that dispatch too, and would risk swapping actions. The ids, the `bindings` indices and the construction order all stay the same. I'll update both comments so they use the new names and still say the same thing: relation 0 shows `relationRow` and the invite button, relation 1 shows the ask-mutual button, and any other value hides all three.

Behaviour should not change. Both visibility values are still computed from `contactRelation0` and `contactRelation1` and applied under the same dirty-flag mask. The listeners are still attached in the same block as `removeButton`'s. The fields are private, so every reference sits inside this class. I still need to check the class's click dispatch method and anything else in the file that might name the old fields, and let the compiler confirm that nothing stale remains. The layout indices don't depend on field names, so the XML doesn't need to change.

A test should pin down the behaviour the rename must preserve. With a contact whose relation is 0, the view at index 7 and the relation row are visible and the view at index 8 is gone. With relation 1, the reverse holds for the two buttons. With any other relation, all three are hidden. Clicking the view at index 7 should reach the presenter's `inviteFriend`, clicking index 8 should reach `dismissContact`, and clicking index 9 should still reach `deleteFriend`.